On the arrived-send screen, the bottom button is not updated when one of the two bill lists is non-empty and the other comes back as an empty list rather than null. In that case the button keeps whatever state it had before. An empty list should count the same as a missing one, so the button follows the list that has entries.

The visibility logic checks three cases. When both deliverBill and refundBill have entries, the button is shown only if both showBtn and showBtn2 are true. When deliverBill has entries and refundBill is null, showBtn alone decides. When refundBill has entries and deliverBill is null, showBtn2 alone decides. An empty list fails the first branch, because it needs size() > 0. It also fails the single-list branches, which need the other list to be null. So a non-empty delivery list paired with an empty return list matches no branch, and the button keeps its stale state. The comment even records that an empty list leaves the button unchanged.

I will make the single-list branches accept "null or size() == 0" for the other list, so empty and null behave the same. The case where neither list has entries still falls through, so I am rewording the comment to match. Tests should cover a non-empty delivery list with an empty return list, and the reverse, checking showBottomBtn or hideBottomBtn against showBtn or showBtn2.